On the category screen, tapping a top-level category that has no subcategories leaves the grid still showing the previously selected category's items, which is misleading. Such a category should show an empty grid. Separately, when the category list is loaded, not every entry labelled "根节点" is reliably filtered out. All of them should be.

In the menu click handler, childrenBeans is cleared only inside the branch that runs when the chosen DataBean is non-null and has children. When a category has no children, the old list survives and the grid keeps showing stale items. The existing comment even documents this as the behaviour. The fix is to clear childrenBeans unconditionally before the check and to add children only when they exist. The comment then needs to say the grid is left empty. Anything else that reads childrenBeans probably gets an empty list in that case, and that is intended.

In the load callback, the loop walks childrenBeanXList forward, reads from category.getData() by the same index, and removes from childrenBeanXList. After the first removal the two lists no longer line up, and the forward index also skips the element that shifts into the removed slot. I'd iterate backwards over childrenBeanXList itself, so removals never disturb indices that are yet to be visited. A test should cover two adjacent "根节点" entries, both of which must be dropped, and a click on a childless category, which must give an empty grid.